When a rental is refused, for example because the user does not have enough 灵点, the error toast appears but the "确认租车" button stays stuck in its busy state. The user cannot try again without leaving the screen. The same thing happens when a password change is refused. After any refusal the button should come back usable with its normal label, and no other screen should open.

In RentalActivity the start-rental call goes through ApiHelper.executeRequestWithLoading with showLoading set to false. The onLoadingEnd callback is the one that restores the button, and its comment says it does so whatever the result. Since the button stays stuck, ApiHelper probably only fires the loading start and end callbacks when showLoading is true. So on a server refusal nothing re-enables the button. ChangePasswordActivity passes false in the same way, and its onLoadingEnd also claims to restore the button after every outcome. I will switch both calls to true rather than restoring the button separately in each failure branch. That keeps one path that runs for success, refusal and error alike, which is what those comments already promise. I still need to check that showing the loading indicator does no harm on these screens.

The rental test should create a user with a balance of 10 and wait for the car list and the three packages to load. It then picks the first car and taps rent, and waits for the toast "灵点不足，需要50灵点". After that it asserts that btn_rent is enabled, reads "确认租车", and that no activity was started. The password test should get a matching refusal check: after the "验证码错误" toast, btnSave is enabled again, shows save_changes, and the password is unchanged.